In InitSession.run, the locals read from AuthManager.userAuth are misnamed: text is called userId and hint is called login, and there are redundant copy variables. Rename them to match what they hold, so the getUserAttributes call is readable and its arguments can be checked at a glance.

Right now run() reads AuthManager.userAuth.text into userId and userAuth.hint into login. It then copies both, and the fieldEditor, into further locals before the System.gc() and the 80 ms sleep. The copies only feed the null check on store and the getUserAttributes call, so they add nothing but confusion. The names are also wrong. The other actions pass userAuth.text as the session key to the SOAP clients, so text is a session key and hint is the user id. I rename them to sessionKey and userId, drop the copies, and use fieldEditor directly.

The argument order to AttributeSoapClient.getUserAttributes stays the same: text first, hint second, then cultureId. Only the names change, so behaviour stays identical. That includes the gc and sleep and the way store is loaded only when null. The same cleanup applies to the sibling actions (CommitAttribute, SendSecurityCode, DeleteAttribute, and the location and call actions) so the naming matches everywhere. A test should confirm that getUserAttributes still gets text, hint and cultureId in that order, and that it is skipped when store is already set.